Several UI tests have to cast results by hand before they can use them. The value from the test helper `call(...)` is cast to `HttpResult<OrderVehicleInfo>` or `HttpResult<OrderInfo>`, and the Robolectric latest dialog is cast to `AlertDialog`. These casts add noise, unchecked warnings and extra imports. The tests should read the typed result and the dialog directly, with no casts and no imports that only served them.

Right now the car-sharing extras test wraps `call(vehicles.appointmentCar(303, "LSJA24U69JS100026"))` in a `HttpResult<OrderVehicleInfo>` cast before it can reach `getData().getOrderSeq()`. `CarMainNewFragmentTest` does the same with `VehicleScreens.call(...queryCurrentOrderInfo(""))` and `OrderInfo`. The cast suggests `call` hands back something untyped, so each test restates the type. It is unchecked, and if the element type were wrong it would only show up as a runtime failure. Both logout tests also cast `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, which is probably redundant.

I will drop the casts and the imports that only existed for them: `HttpResult` and `OrderVehicleInfo` here, `HttpResult` in the fragment test, and `android.app.AlertDialog` in `MyAgentWebActivityTest`. `LogoutTest` still declares a local `AlertDialog`, so it keeps that type. This only compiles if `call` returns the element type of the observable it receives, so I need to check the helper's signature. Making `call` generic is better than keeping casts at each call site, because the compiler then checks every use. Behaviour should not change: the same requests run and the same assertions hold. The existing tests compiling and passing again is the check, and I don't need a new test.